The app needs a filter camera: a screen that shows a live preview under a colour filter picked from a strip and sends the captured picture on to the photo editor. Today only the avatar-shot camera exists, and its camera callback is a class with an unclear name. The new screen should share that callback, and the avatar-shot flow (frame, flash, shoot, preview, save) must keep working.

AvatarShotActivity sets up its CameraView in a private initCameraView: picture mode, lifecycle owner, a picture size picked through combined size selectors, and a camera listener built as new y6(this, 0). The listener takes a mode integer. The new filter camera screen wants the same listener in a different mode (2, which hands the picture to the editor). I don't want a second listener class beside it, so I'm giving the existing callback a readable name, CameraEventListener, and updating the import and constructor call here. Mode 0 stays as the avatar-shot behaviour. x6, the permission callback, keeps its name. That is probably why initCameraView becomes public: x6 most likely calls it once the camera permission is granted, and that call has to reach it from another package.

I still need to check every other place that references y6 and rename it there too. A Robolectric test should pin the avatar flow end to end. It should pick a frame, toggle flash between TORCH and OFF, shoot, check that PreviewActivity opens with the watermark placed at the overlay's position, and check that saving writes one file.